The car code uses names that say the wrong thing. The shared float array that holds the car's hit outline is called recordedTimes. The method that plays the car's jump frames is called activate. The frame arrays passed to the car when a round starts are called flipRegions and failRegions, though they hold the Jump and the Fall/Fire images. Anyone reading the collision check or the crash handling is misled about what the data is. The names should match what the code does: a car outline, a jump, jump frames and crash frames. Behaviour must stay exactly as it is.

Right now GameScreen keeps a public static float array called recordedTimes. It starts empty, it is reset to empty when a round restarts, and the car actor writes its hit polygon into it. The label code builds a Polygon from it to test overlap with the bird. Nothing about it is a time, so anyone reading the collision test has to trace the data back to Flipper before it makes sense. Renaming it to carOutline says what it holds and fits the Flipper doc comment, which already calls it a hit outline.

The same problem shows up in the lane handling. When laneIndex matches incomingLane and crashed is true, the screen calls carActor.activate(). CarClickListener makes the same call on a click outside demo mode while demoPending is set. That method starts the timed frame sequence through the FrameStepTask chain, which shows frames from the Jump image folder. "activate" hides that, and the Flipper field it draws from is called restFrames. I will rename the method to jump and the field to jumpFrames, and the field holding the Fall-then-Fire sequence becomes crashFrames. The comment above that array already describes it as Fall frames followed by Fire frames in one sequence.

In the round setup, the local arrays passed to the Flipper constructor are flipRegions and failRegions. I will rename them to jumpRegions and crashRegions so each name matches its folder and the constructor parameters. The order of arguments stays regions, jump, crash. That matters, because the constructor comments say the jump array needs at least five entries and the crash array needs more than 14 for the resize step in act. The Jump array has five images and the Fall plus Fire array has twenty, so both requirements are still met.

I prefer a plain rename to keeping activate as a deprecated alias or leaving recordedTimes and adding a second field. Two names for one static array would invite writes to one and reads from the other. An alias method would keep the confusing name alive for no real benefit. All the callers are inside this project, so the compiler will catch any reference I miss. Reflection or string lookups would be the exception, and a quick search for the old names should rule those out.

The other places to update are Flipper itself: the method, the fields, the constructor parameters, updateHitPolygon's write, and its javadoc. FloatingLabel's overlap check, CarClickListener, and the FrameStepTask classes that index restFrames also need changes. The first FrameStepTask and any later ones probably reference restFrames too and still need a look. The Flipper comment about frameIndex now points to crashFrames, which is right, because act steps through that array while flipping is set.

Tests should confirm that behaviour is unchanged. The car's outline should be non-empty right after the constructor runs, since updateHitPolygon is called there. After a round reset it should be an empty array. A crash in the matching lane should trigger the same jump frame sequence as before. A click should jump only when isDemo is false and demoPending is true. The overlap check in the label should still detect a hit using the renamed outline.